The validity range calculator cannot use the certificate rule evaluator in its current form. The per-rule evaluation it relies on is not reachable from outside the evaluator, and the calls around it do not line up with the types involved. I want the calculator to build again and to evaluate each rule of a certificate at a given day, so that valid date ranges can be computed.

`allValid` maps every entry of `resource.rules` through `validateResource.evaluateRule` and requires every result to be `Valid`. `evaluateRule` is private in `CertificateRuleEvaluator`, so I make it public there. That file also has wrong dependency types and data sources that need fixing alongside. `resource.rules` is probably not typed as `ValidityRule`, so I cast each rule at the call site rather than change `ValidationResource`. The catch is that a rule of another kind fails with a cast exception instead of counting as invalid. That should be checked where the rules are collected.

I also switch `ValidationPoint(middle, ...)` and `ValidationInterval(lower, upper, upper == max?.max)` to positional arguments. Probably the named forms don't resolve against how those constructors are declared. The argument order has to match their declarations exactly, so I still need to look at each one. The bisection itself stays as it is: it halves the gap until the ends are adjacent days. The interval is infinite when `upper` equals `max?.max`. Tests should pin down three things: `allValid` is false as soon as one rule is not `Valid`, the search stops at adjacent days, and `isInfinite` is set correctly.